The local variable holding the amount read from the payment card driver is misspelled `coinOpAmout` in JobListingView, and the same typo appears in MessagesView and AddFundView. Rename it to `coinOpAmount` everywhere so the add-funds code reads correctly and can be searched consistently.

In JobListingView's sign-out handling, `coinOpAmout` starts as `new Price(0)`. If there is no payment `CardReaderToken` or no card driver, the code submits "SignOut" and the amount stays zero. Otherwise the amount comes from `getCardDriver().getValue()`. The add-funds branch is taken only when `payStation.isAddFundToAccount()` is true and the amount is strictly greater than 0.01. The misspelling is only cosmetic, but it makes a grep for "amount" miss these paths. The same name is copied into MessagesView and AddFundView, including a comment in AddFundView.

This is a rename of a local variable in each file, comment included, so behaviour must not change. The branch order, the strict 0.01 threshold and the double submit when there is no reader all stay as they are. I am fixing the name only, not the logic. No new test is needed beyond compiling. Existing tests of the add-funds and sign-out outcomes should still pass unchanged.